Two camera test classes each count matching ShadowLog lines under a tag, in slightly different ways. One helper is private to a single test class, so other tests copy the logic. Log counting should live with the other shared test helpers in FirstStart, and every test should reuse it.

In VideoModesTest, focused() streams ShadowLog.getLogsForTag("CaptureModule") and counts the lines whose message equals "AF status is state:PASSIVE_FOCUSED". MainScreenTest has its own private static logged(tag, text), which counts the lines under a tag whose message starts with the text. FirstStart already holds the shared helpers both tests import, such as pass, until, find and waitFor. So I will move logged there as a public static method, add the ShadowLog import to FirstStart, and make both tests import it statically. That beats keeping a second copy or making VideoModesTest depend on MainScreenTest. focused() becomes a call to logged, and VideoModesTest no longer needs its ShadowLog import. MainScreenTest may still use ShadowLog elsewhere, so that import needs a look before I drop it.

The one change in behaviour is that focused() goes from an exact match to a prefix match. Any CaptureModule message that begins with the AF text and carries more after it would now be counted. The AF status line is probably logged in exactly that form, but I want to check that no longer message shares the prefix. To confirm, the VideoModesTest focus waits should still pass, and MainScreenTest's top-panel wait on the "MoreSettingsManager" count should still pass.